OffsetDelegatingSource is written against the old names for the types it works with. Its renderer-form constructor and its frame, video-size, surface-size, position-reset and speed callbacks all treat the delegate as a FrameRenderer. Its track(id, type) method returns TrackSink. The surrounding code now uses FrameEventDispatcher for the object that owns the executor and the atStart flag, and TrackOutput for per-track output. This class should use those names too, so it agrees with the rest of the codebase. Its behaviour must stay the same: same tasks, same ordering of offset updates, same delegation.

OffsetDelegatingSource keeps a single delegate field and casts it as needed. In the renderer form, the constructor stores the renderer. onFrameRendered, onVideoSizeChanged, onSurfaceSizeChanged, onPositionReset and onSpeedChanged each cast the delegate to FrameRenderer, reach its executor, and queue a small task object (IndexedTask, ArgTask, IntPairTask, LongFlagTask, FloatTask) carrying this source and the arguments. onPositionReset also sets atStart on the renderer when positionUs is 0L. It assigns offset before queuing the task, so getPositionUs already reports the new value when the task runs. Separately, track(id, type) casts the delegate to StreamOutput and returns TrackSink. The problem is only naming: the project now calls the dispatcher type FrameEventDispatcher and the track output type TrackOutput.

I will rename in place. That means the constructor parameter, every cast in the callbacks, the atStart assignment, and the return type of track. I considered adding a typed field so the repeated casts go away, but the single Object-style delegate serves several constructor forms. Restructuring it would widen the change beyond a rename. Keeping the casts leaves the control flow exactly as it is, including offset being set before execute. The track override only compiles if StreamOutput.track now returns TrackOutput, or a subtype of it. I still need to check that. I also need to check that FrameEventDispatcher really exposes executor and atStart as accessible fields. Callers that build this source in renderer form will need to pass a FrameEventDispatcher, so constructor call sites need a look. TrackSink itself does not go away: other classes, such as KeepServiceChannel, still implement it, so only this method's return type changes.

A test should build the source with a FrameEventDispatcher that has a recording executor, then fire each callback and check the right task type is queued. After onPositionReset(0L, …), atStart should be true, and getPositionUs should report the new offset by the time the queued task runs. A nonzero reset should leave atStart untouched. track should still return what the stream output gives back.